Historical receipts for orders with returns have two defects. The returned items and discounts are formatted with the factory's default formatter, not the locale-aware one the rest of the receipt uses, so money and dates in that section can look inconsistent. Separately, a related bill that has no tender refund map makes receipt building crash, when it should render a zero refund.

Before the return branch, the method already picks a local `formatter` that is locale-aware. But `ReturnItemsAndDiscountsSection.fromReturnCart` is passed `this.formatter`, the injected field, and the comment there admits it. So the return items section can format amounts differently from the sections around it. The fix is to pass the local `formatter` and update the comment to match. The next call uses buildReceiptFormatter with an override that may be null, and that comment says so. I leave that call alone because it is a separate matter.

Further down, the refund line for a related bill sums `getTendersRefundMoney().values()` and prints the negated total. If that map is null, calling `.values()` throws. I'll guard the loop with a null check so `amount` stays 0 and the line prints a zero refund in the order currency. An empty map already works. Tests should cover a return receipt built with a non-default locale, checking that the return items section uses the locale-aware formatting. They should also cover a related bill with a null refund map, checking that it renders a zero amount without throwing. Refunds of 300 and 200 should still print as -500.